After a user signs in with phone and SMS code, or completes a bind, on the code screen opened from the login screen, the login screen stays open behind. Pressing back from the main screen returns to the login screen. Signing in there should close the login screen too.

LoginActivity's event handler already reacts to the WeChat login events. When the user signs in with WeChat or QQ while this screen is showing, the IM observer finishes it. When the sign-in happens on the code screen covering it, nothing tells LoginActivity to go away, so it stays on the back stack. I'll handle TYPE_LOGIN_SUCCESS in the same `when`, but finish only if the lifecycle is below RESUMED, meaning another screen covers it. That keeps the existing path in charge of its own logins, so there is no second finish racing the observer's navigation. It relies on TYPE_LOGIN_SUCCESS being posted by the code-screen sign-in, which still needs a check.

The code-login test should start from LoginActivity: click primaryText, take the started intent, and pause and stop the login screen the way a device would when it is covered. Then it should drive CodeLoginActivity from that intent and, after sign-in, assert that login is finishing.